The helper classes around ExportProjectPopup hold their references in fields named like _rp_this, _rp_file and _rp_message. These names are unclear and make the export and upload callbacks hard to read. The fields should have plain, descriptive names, with no change in behavior.

PdfNameCallback keeps the popup in _rp_this and the chosen file in _rp_file. When the user confirms a name, it builds the pdf path from the file's parent folder, the name and ".pdf". It then passes the popup's chosen slides to PdfExportController.export along with a PdfSaveCallback. The prefixed names say nothing about their roles. I will call them popup and file. I am renaming the fields rather than adding accessors or making them private, because sibling classes probably read them directly. PdfSaveCallback is handed this, so it most likely reaches into these fields, and I still need to check that and update it.

The same prefix appears in FileDialogClickListener, ShowAlertRunnable, ShowMessageRunnable, SaveBitmapDropboxCallback and ExportTabChangeListener. I will rename those fields the same way, to popup, file, message, listener, tabContainer and visible. Any other users, such as DeleteFileClickListener, need a look. A test should confirm that a file at /x/f with the name "doc" still exports to /x/doc.pdf with the popup's chosen slides, and that nothing happens when result is false.